In the message list screen, the two background workers that talk to the server have poor names. The one that posts to new_message.action is called MyThread, which says nothing about what it does. The one that calls the delete endpoint is called DeleteMesageThread, with "Message" misspelled. The sibling message list view activity has the same two names. I want both classes, and every place that starts them, to have clear and correctly spelled names in both activities. Behavior must not change. The goal is to make the code easier to read and search.

MessageListActivity declares two Runnable inner classes. MyThread takes an action URL, a params map and an optional FormFile, and sends the message. The activity starts it from two places: the image branch, which passes formfile, and the text-only branch, which passes null. DeleteMesageThread holds a list of NameValuePair params and a message id. It is started when a message with status STATUS[0] is deleted. Nothing about either class is wrong at runtime. The problem is only the names: one is meaningless and the other has a typo, so a search for "Message" misses it.

I'll rename them SendMessageThread and DeleteMessageThread and leave the fields, constructor parameters and run bodies alone. A field or signature change would make this more than a cleanup, so that should be a separate edit. MessageListViewActivity declares its own inner classes with the same two names. I'll rename those in the same pass so the two activities stay consistent and grep finds both. Since these are inner classes, each activity compiles on its own. Before finishing, I still need to search the project for any other reference to MyThread or DeleteMesageThread, for example in a third activity or in logs that use class names.

There is no logic to test. A successful compile confirms that every constructor call site was updated. A quick manual check should cover three cases: sending a text message, sending an image message, and deleting a message that goes to the server. Each should still behave exactly as before.